The ranking and my-test screens, including RankingPageFragment, compare and pass raw request action codes such as 4114, 4115, 4116, 4425 and 4432. Nobody can tell what these numbers mean, and a typo fails silently. They should be named so each reads as what it selects, with behaviour unchanged.

RankingPageFragment takes the action code it was built with and checks `this.action == 4114`. It does this because that ranking type returns several groups of rows in `datas.rows`. RankingActivity builds these fragments with 4116 for personal users and with 4114 and 4115 otherwise, and it also sends 4116 itself. SettingMyTestActivity branches on 4425 and 4432 to set the adapter status and the finish status. The same magic numbers sit in three files, and only comments explain them.

I'll give them names on the existing ActionMark utility class, which all three files can import: RANKING_PROJECT, RANKING_COMPANY, RANKING_PLATFORM, MY_TEST_FINISH and MY_TEST_UNFINISH. That keeps one source of truth, and I won't redefine them per class. I probably need to add these constants to ActionMark with the exact existing values, so the server requests stay identical. Nothing else changes. Any test should confirm that the 4114 branch still aggregates multiple rows and that tab order and statuses are unaffected.